Fragments show error dialogs through a mix of the old error dialog class and, in places, an older constants class. The credit-open screen should use the project's current error dialog type like the rest of the app, so there is one consistent way to show errors.

CreditOpenFragment shows an error in two places. One is the failure branch of the LoadIdDocumentTask callback, when the document result isn't successful. The other is showError. Both call ErrorDialogFragment.newInstance(message) and show it with AppConstants.ERROR_DIALOG_FRAGMENT_TAG. The project is moving to ErrorDialog as the single error dialog type. Other fragments are switching too: CreditOffersFragment, ProductEditFragment, PfmFragment, the transfer fragments, and the contact screens, which also move from Constants to AppConstants. Leaving this fragment on the old class would keep a stale dependency alive.

The change is narrow. Both call sites switch to ErrorDialog.newInstance. Nothing else changes: the same message, the same getFragmentManager() and the same tag. showError already holds the dialog as a DialogFragment, so that variable's type stays as it is. ErrorDialog.newInstance returns something that can be shown, so the behaviour should not change. A quick test should check that a failed document load and a call to showError each put a dialog under the error tag carrying the given message.